The code that reads remote app configuration from Firebase (base URL, app upgrade info, live chat settings and per-group storage settings) calls the database through classes and methods with unclear single-letter names such as `f`, `d`, `m`, `a()`, `b()` and `c()`. It is hard to read, review or safely change, and it probably does not build against the Firebase SDK the project depends on. It should use the SDK's documented database API. Reading, syncing, listening, fallback and error handling must behave exactly as they do now.

Today the controller holds a static database handle. It gets it in the private constructor from `f.a(url)` and turns on persistence with `database.a(true)`. `getProductionRef()` walks from the root, via `b()`, to the branch for the app's version code and then `production`. Each of the base URL, app upgrade and live chat observe methods takes a child of that branch, calls `a(true)` on it, and attaches one listener only if the field is null. Each listener class implements `m` with two `a(...)` overloads: one takes a snapshot of type `b`, the other an error of type `c`. The error overload logs `b()` on the error (except in `LiveChatListener`), detaches itself with `c(listener)` and clears its field, so the next observe call attaches a fresh listener.

The problem is that `a` is overloaded so heavily that a reader cannot tell the calls apart. `a(String)` is a child lookup. `a(true)` on the database enables persistence, but on a reference it keeps the node synced. `a(listener)` attaches a value listener. On the snapshot, `a(Class)` is a typed read while `b()` is an untyped read, and on the error `b()` is the message. I will map each call by its receiver type and arguments. `f` becomes `FirebaseDatabase` with `getInstance(url)` and `setPersistenceEnabled(true)`. `d` becomes `DatabaseReference` with `child`, `keepSynced`, `addValueEventListener` and `removeEventListener`. `m` becomes `ValueEventListener` with `onDataChange` and `onCancelled`. `b` becomes `DataSnapshot` with `getValue(Class)` or `getValue()`, and `c` becomes `DatabaseError` with `getMessage()`.

I am choosing a strict one-to-one rename over restructuring. I also keep the fully qualified type names rather than adding imports or a small wrapper. A wrapper or a cleanup of the repeated listener-removal blocks would be tempting, but it would mix a behavior-neutral rename with logic changes. That would make this hard to verify. Keeping every call in place means each line can be checked against its old meaning.

A few spots need care. The two meanings of `a(true)` must not be swapped: the constructor's call enables persistence, and the observe methods' calls set `keepSynced`. Persistence has to be set before any reference is taken. That still holds, because the constructor runs when the eager static instance is created. `AppUpgradeListener` must use the untyped `getValue()`, because it serializes the whole node, including null when the node is missing. The other listeners need the typed overload. Removal paths must match the attach paths exactly. The group listener is removed using `groupStorageListener.getGroupId()` in some places and its own `groupId` field inside its error handler; these name the same node. `GroupStorageListener.onDataChange` still takes the default-config reference and keeps it synced on every callback. It detaches the default listener when group config exists and attaches it when the group config is missing.

Other code uses the same style. `LiveChatCommunicationController` needs the matching renames: `FirebaseApp.getName()`, the `FirebaseOptions.Builder` setters, `getProjectId()` for the app name, `getReference()`, `signInAnonymously()` and `task.isSuccessful()`. Further callers of the database, auth or task APIs elsewhere in the project probably need the same treatment and still need a look, as does the Firebase dependency version the build declares.

A test should pin down the behavior, not the names. Each observe method should attach exactly one listener across repeated calls. A cancellation should detach and clear it, so the next observe call reattaches. A blank base URL should not be written to preferences. The app upgrade payload should be stored as JSON even when the node is null. Switching group id should remove the old group's listener before adding the new one. A group node with data should detach the default listener, and an empty one should attach it.